The launcher code is hard to read in a few places. The method that registers the device with the study server has an unclear name, getUserId_2, which suggests it returns something and hints at a leftover duplicate. The notification check compares against a bare 2, and the server reply is copied into a redundant local before parsing. Please tidy these up so the launcher reads clearly. Behaviour must stay exactly the same.

Right now onCreate calls getUserId_2(), which posts the SDK level, manufacturer and model to the user endpoint. It returns nothing; the reply arrives later in callback(int, String). The name hides that, and the "_2" suffix is unclear, so I want to rename it to requestUserId. It is private, so the only things to update are its declaration and the one call site here. I should still search the project for any reflective or string reference, though that is unlikely for a private method. In the notification loop, the literal 2 stands for the first survey notification. I'll compare against Constants.NOTIF_ID_SURVEY1 instead, but only after confirming that constant exists and equals 2. If it doesn't, it has to be added with that value, or the wrong notification's content intent gets sent.

In callback, `String userId = result` only aliases the parameter before Gson parses it. The name also misleads, because the string is the whole JSON body and not an id. Passing result straight to gson.fromJson changes nothing, and the null checks on taskResult and getUserId() stay as they are. No behaviour changes anywhere. A test should still cover three things. A valid server reply must store the user id as before. An empty reply must produce no crash. An active notification with the survey id must still have its content intent sent.